The page-change listeners cast every element of their indicator and dot lists to ImageView before setting the selected-dot background. The lists should hand back typed views so these casts and the extra ImageView import can go, leaving the listeners shorter and type-checked by the compiler.

FacePageChangeListener steps back one page inward at the ends of the pager. When the position is 0 it moves to position + 1 and marks indicators.get(1) with R.drawable.d2. When the position is the last index it moves to position - 1 and marks that indicator. Each call goes through an explicit ImageView cast, which means pagerLayout.indicators probably still yields a raw or Object-typed element. The cast only adds noise, and a wrong element type would only show up as a runtime ClassCastException.

Once the indicators field is declared with an element type, probably a list of ImageView in the pager layout class, the casts and the import can be dropped. setBackgroundResource exists on View, so a broader view type would also compile, but that field still needs a look. The same cleanup applies to CommentBarPageListener's dots and to LogoFillRunnable's topViews and bottomViews. Behavior should not change: the same index gets d2 in both end branches, which is what a test would pin down.